In the order split list, a package with no products still shows the product rows left over from whichever package was bound to that recycled view before. Its card then lists goods it does not contain. An empty package should show no product rows at all.

Each bind of OrderSplitAdapter keeps product rows as children of holder.productContainer and reuses them. When the split has items, the code walks the existing children, shows and refills them, and inflates more only if itemSize exceeds the child count. Children past itemSize are set to GONE. When getItems() is null or empty, the whole branch is skipped, so the container keeps whatever the previous package left visible. That is a recycling leak, and the comment there even describes it.

The simplest fix matches the existing pattern. I add an else branch that sets every child of productContainer to GONE. I do not call removeAllViews, because the rows are meant to be reused on the next bind, and the filled branch already hides surplus rows this way. A container with no children just runs an empty loop. I also update the comment. A test should bind a package with items, then rebind the same holder with an empty package and with a null one, and check that no child is VISIBLE.